In the chat gift panel, touching a gift whose click style is 2 should swap its still picture for its moving one in the same place. Today that moving picture does not sit where the still picture was, or does not stay inside the gift's cell, so the selected gift looks shifted or cut off. The moving picture should stay inside the cell and line up with the still picture's top.

The existing test `eachGiftsPictureHasRoomInItsCell` only checks that each cell's `gift_item` picture lies inside its cell. It never selects a gift, so it never covers a gift with `clickStyle` 2, whose selected state shows `gift_item_webp` in place of the still picture. The layout or adapter code that places that view probably needs fixing. I still have to look at how the cell positions `gift_item_webp` relative to `gift_item`. Whatever that fix turns out to be, the test is where I pin the wanted behaviour down.

In the test I add `"clickStyle":2` to the 300-gold gift in `GIFT_LIST`, which I take to be 1002. Then I tap cell 1002 and settle. For 1002 I check the webp view is inside the cell, and for 1001 I check the still picture as before. Finally I assert that the two views in the car's cell share the same `getTop()`. That equality catches a moving picture that stays inside the cell but sits higher or lower than the still one. The inside check alone would miss that. The screen qualifier stays the same so the cell sizes are comparable with the earlier run.